Several places set the window's soft input mode with the bare numbers 16 and 32, and comments explain what those numbers stand for. A reader has to trust the comment or look the values up. The calls should name the intended keyboard behaviour directly, so the code says what it does and stays readable.

In TaggedLambda's DisposableEffect body, when the Window pulled from `first` is non-null, the code calls setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, meaning the window resizes when the keyboard opens. PermissionObserver and NoInternetLifecycleObserver do the same with 16 and 32, pairing resize with ADJUST_PAN on ON_STOP. I am replacing the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. That means importing android.view.WindowManager and trimming each comment so it no longer restates the numbers.

The constants have the same values, so behaviour is unchanged, including the ordering where ON_STOP ends in pan. I am not adding a shared helper or local constants. The framework names already say what is meant, and a wrapper would hide the plain call. Other files using these literals probably need the same pass. A check that a non-null window ends up in resize mode, and that a null window is skipped, would pin this down.